The aspect-woven callback and click-listener methods use local variable names that say nothing about what they hold: makeJP, aspectOf, objArr and linkClosureAndJoinPoint. Anyone tracing how a callback like showDlgLoading or downFileProgress reaches the thread-mode aspect has to work out each name first. I want these locals renamed so they plainly say what they are (the join point, the aspect, the argument array, the proceeding join point), using the same names in every affected method and listener. Behaviour must not change at all: same calls, same order, same arguments, same cached annotations.

Each public callback in CategoryUseModCallback follows the same shape. It builds a JoinPoint with Factory.makeJP from a static point field and the call's arguments. It fetches ThreadModeAspect.getInstance(). It fills an Object array with this, any parameters boxed via Conversions.longObject, and the join point last. It wraps that array in a method-specific closure and calls linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint. Then it looks up or lazily caches the AspectAnnotation and passes both to aroundThreadMode. The logic is fine; the locals are the problem. makeJP reads like a call rather than a value, aspectOf hints at a static accessor that isn't the one used, and objArr and linkClosureAndJoinPoint describe a type or an operation, not the role the value plays.

My plan is a pure rename: makeJP becomes joinPoint, aspectOf becomes aspect, objArr becomes args, and linkClosureAndJoinPoint becomes proceedingJoinPoint. I'm choosing short role names over fuller ones like threadModeAspect because the declared type already gives the detail, and the shorter names keep the repeated blocks easy to compare. I also thought about folding the six near-identical bodies into one helper. I'm leaving that alone: each closure class is different, the annotation caches are separate static fields, and the magic 69648 flag is passed the same way everywhere, so a helper would change structure in an area I'd rather not restructure while just improving readability.

The methods covered in this file are showDlgLoading, downFileProgress, downFileFail, onDownModsSuc, onUseModsNow and onUseModsSuc. downFileProgress is the only one with a four-element array. Its index layout must stay exactly as it is: this at 0, boxed progress at 1, boxed total at 2, the join point at 3. The closures probably read by position, so any reordering would break them silently. I'll keep the annotation lookup and its try block as they are. I'll also keep the local named annotation, which is already clear.

The same naming should carry to the click listeners, so a reader sees one vocabulary across the aspect glue. PackageSelectListener.onClick and CategoryUseModListener.onClick both build a three-element array of this, view and the join point, then pass the closure result straight into ViewClickAspect.aroundOnClick without a named local. There I only rename joinPoint, aspect and args. Other woven classes in the project probably use the same pattern; I still need to check those before deciding whether to extend the rename further.

Edge cases are few because nothing semantic moves. The one thing to guard against is a new name shadowing a field. args, aspect and joinPoint should not collide with anything in these classes, but I need to confirm that, because a shadowed field inside these methods would compile and behave differently. Keeping the declaration order identical also keeps evaluation order identical: makeJP runs before getInstance, as it does now.

For tests, what should hold is that each callback still reaches aroundThreadMode with a ProceedingJoinPoint whose underlying arguments match the call. That applies especially to downFileProgress, where progress and total should arrive at indices 1 and 2. The cached annotation should be reused on a second call. For the listeners, a click should still reach aroundOnClick with the view at index 1. Beyond that, a successful compile plus existing behaviour tests is the main proof that a rename like this is correct.